When the quiz reveals the right answer, the wrong option is sometimes highlighted. Option texts are compared with their whitespace stripped, but the answer keeps its inner spaces. So a multi-word option like "a book" never matches the answer "a book", and the view falls through to another option or to D. The correct option should be marked whatever the spacing.

In showCorrectAnswer, three identical ternary chains pick the layout, the result image and the TextView for the correct option. Each chain checks whether answer.trim() contains the option's text after trim() and replaceAll("\\s+", ""). Only the option side loses its inner whitespace. For an answer "a book" and an option "a book", the check asks whether "a book" contains "abook", which is false. The chain then moves on to a later option or defaults to D. Single-word options happen to work, which probably hides the bug.

The smallest fix is to normalize answer once at the top of the method by stripping all whitespace. Then both sides of each contains check are compared the same way. I'd rather do that than edit nine comparisons, and the existing trim() calls on answer become harmless no-ops. The comment should now say that whitespace is removed from the answer too. The first-match order of A, B, C, then D stays the same. Squashing spaces makes substring matches a bit looser, so one option's text that occurs inside the answer can still win early. A test should cover a multi-word option matching a spaced answer, and it should check that all three chains return the same option.